The Facebook gallery screen, where a user picks a photo from their Facebook uploads or albums, does not work with the Facebook Android SDK the app ships with. The fragment uses token, request, response and login types whose names are unclear and that the SDK does not offer. Its view fields are marked for binding but do not say which layout view each one is. The screen should use the SDK's own API, so that login, album listing and photo loading run end to end. Each view field should bind to its layout view.

Right now the fragment reads the current token through AccessTokenInfo.getCurrent() and takes fields such as userId and permissions directly from it. It builds requests with ApiRequest and RequestMethod.GET and reads response.error, response.body and response.error.errorCode. It wires login by calling execute on a LoginPrefs instance, passing a TaskQueue and FacebookLoginSuccessListener. None of these match the Facebook SDK's API. The six @BindView annotations also carry no view id, so the binder cannot tell which view goes with btn_fb_login, progressBar, sp_album_name_list and the others.

The fragment cannot stay as it is, because its collaborators are moving to the SDK together. FacebookPhotosCallback and FacebookMorePhotosCallback now implement GraphRequest.Callback and assign a GraphResponse to fragment.apiResponse, so that field has to become GraphResponse. FacebookLoginSuccessListener now implements FacebookCallback and casts to LoginResult, so registering it needs LoginManager.registerCallback with a CallbackManager. The profile callback now takes an AccessToken. Every type in the fragment has to line up with those.

I plan to swap each type for its SDK counterpart and keep the logic intact. getCurrent and setCurrent become getCurrentAccessToken and setCurrentAccessToken. Field reads become getUserId(), getPermissions(), getError(), getJSONObject() and getError().getErrorCode(). The TaskQueue becomes CallbackManager.Factory.create(), and LoginPrefs.getInstance() becomes LoginManager.getInstance(). I could rename taskScheduler and taskQueue to match what they now hold. I am leaving those names alone to keep this focused, although they no longer describe their contents. Writing adapters that wrap the SDK behind the old names would only add another layer. The callbacks in the other files already speak the SDK types directly, so wrappers would also clash with them.

Several edge cases need care. The photo loader still calls getUserId() on getCurrentAccessToken() without a null check, just as it does today. So that path still assumes a token was set earlier, either by loadAlbums or by the stored-token branch. The stored token is rebuilt by Gson from JSON that FacebookLoginSuccessListener writes with gson.toJson(loginResult.getAccessToken()). Probably that round-trips, but I still need to confirm that Gson restores the SDK class's date and set fields. If they come back null, getPermissions().contains("user_photos") would fail. The permission gate itself is the same: with user_photos present, albums load; otherwise the login prompt shows. loadAlbums still clears albumNames and puts "Uploads" first, without a matching entry in albumIds. It also still hides the progress bar on every outcome.

Beyond this file, the layout must define btn_fb_login, layout_facebook_login, ll_spinner_layout, progressBar, rv_facebook_photo_list and sp_album_name_list under those ids. That still needs a look. The Facebook login flow only reaches FacebookLoginSuccessListener if the activity result is forwarded to the CallbackManager. I need to check whether the fragment or HomeScreenActivity does that. The rest of the listeners, such as GalleryScrollListener paging from apiResponse and LoginButtonClickListener, probably need the same type migration.

A test should pin down the endpoints. For type "upload" the request goes to "/<userId>/photos/uploaded" using the current token's getUserId(). For "album" it goes to "/<id>/photos". Both use GET. After loadAlbums, albumNames should start with "Uploads" and the current token should be the one passed in. A stored token without user_photos should show the login prompt and make no album request. An error response should show the prompt and hide the progress bar. A binding test should confirm that every annotated field is non-null once the view is created.